In the chat room list, deleting a room and then scrolling to load more makes the next page skip a room. The server list has shifted, but the page offset still assumes nothing was removed. Also, when the last room is deleted, the empty-list notice does not appear. Paging should stay correct after deletions, and the empty state should show when the list becomes empty.

Right now the load method requests `m_nPageNum * PAGE_COUNT` as the offset for the current `m_nRoomType`. After a room is deleted, the server holds one fewer row, so rows slide down by one. The next page then starts one row too late, and a room the user never saw is skipped. The simplest fix that follows the data is to use `notes.size()` as the offset for later pages, since it counts exactly the rooms still listed. Page zero stays at 0, because on refresh the old list may still be in `notes` when the request goes out. I keep `m_nPageNum` as the marker for that case instead of adding a new flag.

In the delete success path, `notes` can become empty, so `tvEmptyList` should be updated there as well. The friends and block lists have the same offset problem and the same missing empty-state update after removal, so they get matching changes.

A test should check that after one delete, the next request's offset is one less than under the old formula. It should also check that removing the last item shows the empty view.